The OPPO ad module has a few readability problems. The two private constants for the splash ad title and description are misspelled ("SPLAH"). The banner code names the ad view's layout params `params1`, which sits right next to the outer container `params` and is easy to confuse with it. The video ad event handler also has a redundant extra pair of parentheses around its cast. Please tidy these up so the names say what they are and the comments match the code. Ad behaviour must not change at all.

The splash constants are declared `private static final` with the misspelled prefix "SPLAH". The description constant is passed to `SplashAdParams.Builder.setDesc` when the splash ad loads. The title is not set from the title constant; the builder uses `ULTool.getAppName` instead. So the title constant may have no remaining reader, and I still need to check that. Both constants are private, so every reference is inside this class. Fixing the spelling means updating the declarations and whatever uses them here, and no other file has to change. The string values stay exactly the same.

In the banner path there are two layout param objects. `params` positions the `bannerLayout` container when it is added via `addContentView`. `params1` positions the SDK's ad view inside that container, with `ALIGN_PARENT_TOP` when `gravity` is "top" and `ALIGN_PARENT_BOTTOM` otherwise. The name `params1` says nothing about its role, so I'm renaming it to `adViewParams` to set it apart from the container's params. The comment just below explains the two levels of positioning and names the old variable. It has to be reworded with the new name, or it will point at something that no longer exists. The `view != null` guard and the order of `addView` and then `addContentView` stay exactly as they are.

The `eventShowOppoVideoAdv` listener calls `showVideoAdv(((JsonValue) e.data))`. The outer parentheses add nothing, so I'm dropping them to leave a plain cast. This does not change evaluation or overload resolution.

I considered going further, for example removing the possibly unused title constant or merging the two params objects. Removing the constant is a separate decision about whether the title should ever be used. Merging the params objects would change layout behaviour. This work is meant to be a pure rename and cleanup, so I'm leaving both alone. The main check is that the module compiles with no leftover references to the old names. Beyond that, the splash ad should still receive the same description text, and banners should still anchor top or bottom according to `gravity`. Since nothing functional moves, a compile plus a quick banner and splash smoke run should be enough.